The Xbox Live user DAO queries a table named xblUser. The storage layer is moving every DAO onto its entities' lowercase table names, so these queries now point at a table that no longer exists. The project fails Room's query checks, and user lookups would fail at runtime. The user queries need to target the table the XBLUserData entity actually maps to. Looking up a single user by xuid should also handle an unknown id cleanly instead of promising a user that may not be there.

Right now every query in XBLUserDao reads from or deletes in xblUser. That covers users(), userWithId, usersWithIds, usersSync, deleteAll, deleteUsersWith, userCount and usersIds. The sibling DAOs are being moved to lowercase names in the same sweep: xblgamedata, xblgameuserdata, psnuserdata and steamgame. So the entity backing XBLUserData is probably now mapped to xbluserdata, and the old name no longer matches anything Room knows. Since these are compile-time checked @Query strings, the stale name breaks the build rather than failing quietly. I still need to confirm the entity's tableName, or its default, before relying on xbluserdata.

The fix is to point every query at xbluserdata. I'll also swap the SQLite-only == in userWithId for the standard = that the other DAOs use. The column stays xuid. Unlike the game DAO, where titleId becomes id, I see no reason to rename the user key. The one behavioural change is making userWithId return XBLUser? instead of XBLUser, matching what PSNUserDao.userWithId is getting. With a non-null return type, Room has nothing to hand back when no row matches, so a nullable type is the honest one. Every caller of userWithId will need a look so they handle null instead of assuming a user. The IGNORE insert strategy and the KDoc comments stay as they are.

Tests should run against an in-memory database. They should pin down that insertUsers followed by users(), usersWithIds and usersIds returns the inserted rows, and that userCount matches. They should check that deleteUsersWith removes only the listed xuids, and that userWithId returns null for an unknown xuid. A duplicate insert should leave the original row unchanged, and deleteUsersWith with an empty list should delete nothing.